The incident list can't open the map's filter options or the place search through a listener contract. The map fragment already has methods that show these screens, but the list has no declared interface it can call them through. I want the map fragment to be usable wherever the incident list expects its map listener, so the list's buttons reach those screens.

LTMapFragment already has showMapOptions(type: String), which logs the "manage_filters" and "map_options_modal" events and opens a MapOptionsView overlay. It also has showSearchPlaces(page: String), which logs "view_search" and "search_location_modal" and opens a SearchPlacesView. Both are plain public methods. The fragment already implements many listener interfaces (IncidentSelectListener, MapEventListener, TripsBottomSheetCallback and others), but not app.incident.list.MapListener. So code in the incident list that holds a MapListener cannot be handed this fragment.

The smallest fix is to add MapListener to the fragment's supertypes and mark the two existing methods as override, leaving their bodies alone. I write it with its fully qualified name instead of adding an import, which probably avoids clashing with some other MapListener name. I don't add a separate adapter object because the fragment already owns the overlays and presenter. I still need to check that MapListener declares exactly these two signatures and nothing more. I also need to check that the incident list actually receives the fragment as its listener. A test should tap the list's filter and search entries and confirm the MapOptionsView and SearchPlacesView overlays appear.